Tapping a social post does nothing useful right now. When a web page is requested for a social item, navigation falls through to the home screen's generic page switch. The post's link should open instead, so users can reach the content the post points to.

In PageTrackerPrimary's navigation method, the news case builds an intent for NewsActivity. Every other request falls into the final else, which casts currentPage to HomeActivity and calls showPage(page, feature, feed). A request for Navigator.Page.WEB whose content is a social post ends up there too. The post's own link is never consulted, so the user doesn't get where the post points. I'll add an else-if branch before the fallback that checks page == Navigator.Page.WEB and content is SocialItem, then passes linkUrl to currentPage?.openUrl. I'm branching here rather than inside showPage because showPage only receives page, feature and feed, never the content.

There are two edge cases. If linkUrl is null, or there is no current page, nothing should happen. A WEB request with non-social content must still reach showPage. Separately, HomeActivity now implements YouTubeFeedHost and exposes PageTrackerPrimary through getNavigator. Whatever calls getNavigator probably also needs a look. Tests should confirm a SocialItem with a link opens that URL, one without a link is a no-op, and other WEB content still reaches showPage.